Several Robolectric test classes in the app.binding tests each carry their own private copy of the same small helpers. There is a loop that idles the main looper until a condition holds, a lookup for a fragment of a given type in an activity, and a way to open the next started activity. The copies have drifted: they use different iteration limits and a different order of sleeping and idling. This duplication makes timing behaviour inconsistent across tests and tedious to adjust. The goal is one shared version of each helper that every test uses, with the same patience everywhere.

Right now AccountApiTest defines its own static await(BooleanSupplier). It loops up to 500 times while the condition is false, sleeping 10 ms and then idling the main looper through shadowOf(Looper.getMainLooper()), and at the end it asserts the condition. DictScreensTest has its own await that idles first and sleeps second, plus one extra idle after the loop. FloatingWindowTest already has waitFor, which idles and then sleeps, but it stops after 300 iterations. DictScreensTest also keeps a private page() fragment lookup, and AccountScreensTest keeps a next() helper. Copies like these of page() and next() probably also exist in WordPagesTest and AppScreensTest.

I want one copy of each helper, and I don't want to create a new utility class. FloatingWindowTest.waitFor is the obvious place to point the waiting code, because it already has the right shape. The catch is its 300-iteration limit. The account and dictionary tests were written for 500, and the upgrade download in AccountApiTest moves 20000 bytes through a local server on a real thread, so it could need the extra time. I am raising waitFor's limit to 500 so that no caller ends up with a shorter timeout than before. Fast tests lose nothing, because the loop exits as soon as the condition holds.

In AccountApiTest, each await call becomes FloatingWindowTest.waitFor. Once the local helper is gone, the shadowOf, Looper and BooleanSupplier imports are unused and can go. DictScreensTest switches to WordPagesTest.page and drops its Fragment and BooleanSupplier imports. AccountScreensTest calls AppScreensTest.next. For all of this to compile, those helpers have to be package-visible statics in their own classes, so I need to check that. The order of sleeping and idling differs a little between the old await and waitFor, and DictScreensTest's extra idle after the loop disappears. I still need to check whether any DictScreensTest assertion counted on that last idle to flush main-thread work after the condition became true.

No new tests are needed. The existing ones have to pass unchanged: the upgrade is found and downloaded with a 20000-byte file and the matching progress values, a missing release fails and leaves no none.apk, the no-upgrade check reports false, and the dictionary pages still load their content.